In the save plugin that removes stale unit-to-SSC relations, the filter on relation type sits in a local variable named `typeFile`. The name reads like a file reference or a typo. It should be renamed to say what it is, so the deletion logic reads clearly to the next maintainer. Behaviour must stay the same.

When `deleteRelationSet` is non-empty, the block builds three QFilters and passes them together to `DeleteServiceHelper.delete` on `ENTITY_ORGRELATION`. One filter matches `typerelation` against `OrgRelationQueryHelper.UNIT2SSC_RELATION_TYPE_ID`, one matches `toorg` against `sscOrgId`, and one matches `fromorg` against the set. The neighbouring variables are already named `toFilter` and `fromFilter`, but the type filter is `typeFile`. That is clearly a slip for "filter", and it breaks the pattern. Other validators have the same kind of unclear local names, and they are being tidied in the same spirit.

I'll rename it to `typeFilter` where it is declared and where it is used in the filter array. The variable is local and used only inside this block, so nothing else depends on the name. The filter values, their order in the array and the entity being deleted all stay the same, so there is no behaviour to test beyond the code still compiling. Existing save tests should pass unchanged.